The cancelable task executor has several concurrency problems. After stop it still holds a reference to the stopped thread. Re-queuing the current task locks a different monitor than the worker does. An interrupt during the semaphore wait gets swallowed. A failed task stays marked as current and completes while a lock is held. Stopping, re-queuing and error handling should be reliable.

Right now stop interrupts the worker and releases the semaphore, but it never clears `thread`. Later code that checks whether a thread exists probably treats the executor as still running. The re-queue path puts `current` back at index 0 of `tasks` inside `synchronized (this)`, while the worker loop and its error path lock `tasks`. So the two paths are not mutually exclusive. I'll lock `tasks` there instead of switching everything to `this`, because the worker already uses that lock. When `semaphore.tryAcquire` is interrupted, the catch only logs, so the interrupt flag is lost and the loop can keep spinning. Restoring the flag with `Thread.currentThread().interrupt()` lets the loop or later blocking calls see the stop.

On an exception the worker marks the task `RESULT_ERROR` and calls `complete()` while holding `tasks`. It also leaves `current` pointing at the failed task, so a later re-queue could put a dead task back. I'll clear `current` only if it is still this task, in case it already changed. The state change stays under the lock. I'll call `complete()` after releasing it, so listeners can't deadlock against the queue. Tests should cover: stop then start again, re-queue racing with the worker, interruption during the wait, and a throwing task that is not re-queued.